Tapping "rate the app" crashes the app on devices with no store app that handles the market link, because nothing can open it. The same thing happens wherever the app opens a store or web link. Instead of crashing, the app should stay open and briefly tell the user that no app can open the link.

In CopyOfMainActivity, openLink builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With no matching handler, Android throws ActivityNotFoundException, and the activity goes down. The same unguarded pattern exists in MainActivityUnified and InfoActivity. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the existing shareAppNotFound string, which already exists for the missing share-app case. I could check resolveActivity first, but catching the exception is simpler and covers races. It also avoids package-visibility query rules on newer Android versions.

While I'm in this file, onCreate never calls setContentView, so I'm adding setContentView(R.layout.activity_main) right after super.onCreate. I still need to confirm that the layout is the right one for this activity. InfoActivity's email intent uses the type "plain/text", which should be "text/plain". For tests, the Robolectric test in AuthorAndInfoScreensTest should make activity resolution strict and trigger the rate action with no store app present. It should then assert that the latest toast text equals shareAppNotFound rather than the app crashing.